Several test classes each carry their own copy of the toast-reading helper, and they disagree on what "no toast" means: some return null, one returns an empty string. Typing into an EditText is duplicated the same way. The tests should share one consistent way to read toasts and type text, so assertions behave the same everywhere.

Today DistributionTest, CatalogueTest, CartTest and the Screens and Views helpers each have a private or package-level toast() method. Each one reads ShadowToast.getLatestToast() and pulls the text out of the TextView with id tv_msg, because the app's ToastMsg shows its text in a custom view. DistributionTest returns "" when no toast was shown. The others return null. DistributionTest also has its own type() that calls setText on an EditText. The shared Ui class already holds the idleUntil and texts helpers, so that is the natural home for these too. I'll add a static Ui.toast() and Ui.type(Activity, id, text) and delete the copies, along with their now-unused imports.

I'm picking "" as the empty result. That way callers like toast().startsWith(...) can't throw a NullPointerException while idleUntil polls before any toast exists. It does mean CartTest's assertNull(toast()) has to become assertEquals("", Ui.toast()). Any other callers that rely on null, probably in the order tests that used Screens or Views, still need a look. The equals-based checks still work when a null or "" is passed as the argument. A test should pin down that Ui.toast() gives "" before any toast is shown and gives the message text afterwards.